GiveawayHistoryActivity has readability problems. Its window setup passes a bare number, 512, as the window flag, so the reader cannot tell which flag it means. Its history query checks whether the io scheduler is null right before using it, and a comment suggests that check can fail, which misleads whoever reads it next. The behaviour should stay exactly the same while the code becomes self-explanatory, as part of a wider readability pass.

In onCreate the activity calls getWindow().setFlags(512, 512). 512 is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so I want to name that constant. Passing the same value as both flags and mask keeps the behaviour identical. I only need to add the WindowManager import. The history query takes Schedulers.io(), runs Objects.requireNonNull on it, and then subscribes with HistoryListObserver on the main thread. The comment above that check claims it fails if the background scheduler was never set up. I don't think that holds for RxJava's built-in io scheduler, so the check is most likely dead code, and the comment is wrong. I'll drop both. Once that call goes, the Objects import is unused too.

I'm not touching the subscription chain or the observer wiring, so the query still runs on the io scheduler and still delivers on the main thread. The same cleanup of named constants and redundant null checks belongs in the detail activity, MainActivity and the rule and screenshot code, to keep things consistent. No new logic goes in. The test should confirm the window still carries FLAG_LAYOUT_NO_LIMITS and the history list still loads and reaches the observer.